The Compose UI code for chat buttons and boxes reaches layout helpers such as SizeKt, and the box scope singleton, through names that do not resolve against the library binding the project actually builds against. These should move onto the binding the project uses, so the screens compile.

This lambda draws the "更多" (more) button. It builds a box, gets a BoxScopeInstance through a field called `a`, and imports SizeKt from androidx.compose.foundation.layout. Across the project, the size, padding, clickable and composition-local helpers are being moved to a `bind` package. The box scope singleton is exposed as INSTANCE rather than `a`. So this file imports bind.SizeKt and reads BoxScopeInstance.INSTANCE, while the BoxScopeInstance type import stays where it is. I'm leaving the icon, tint and node calls alone.

The same edit goes into every sibling lambda, for example NewChatButtonLambda, SendButtonLambda and EmptyResultContent, though one file still takes AndroidCompositionLocals_androidKt from androidx.compose.ui.platform alongside its bind imports. Files that also use PaddingKt, ClickableKt or ScrollKt switch those too. One file also takes BoxScopeInstance itself from bind. I still need to confirm that each bind class has the same static signatures as the old one. A compile of all the touched files, plus a render check that the icon still sits inside the box, should cover it.